The BPM label updater builds its "<bpm> BPM" text with verbose, hand-chained StringBuilder calls, written twice for the portrait and landscape views. I want that text built in a plain, readable form, with exactly the same output and behaviour, so the code is easier to maintain.

Right now the run method of BpmTextUpdater checks bpmTextView and bpmTextViewLandscape for null separately. For each non-null view it builds a new StringBuilder from String.valueOf(bpm), appends a space and then the localized R.string.bpm text, and calls toString. The logic is fine. The trouble is the noise: the two wrapped statements hide a very simple "number, space, unit" pattern. Java string concatenation, bpm + " " + getString(R.string.bpm), gives the same string and the compiler lowers it to the same kind of builder work, so nothing is lost.

I'll keep both null checks and both view targets as they are. I could pull the string into one local shared by both views, or use a formatted resource. But a format string would mean changing the resources, and this should stay a local cleanup. The numeric form of bpm is whatever String.valueOf produced before, and concatenation gives the same result. A test should confirm each view shows "<bpm> <localized bpm>", and that nothing is thrown when either view is null.